The layout-board class that scenes use to build their UI exposes methods with one-letter names such as a, b and d. The same operations also go by different names in other callers, such as find, getElement, boundsOf, getRect, pressedId and pollClick. Reading a scene like MapScene means guessing what each call does. The board's operations should have one descriptive name each (draw, look up an element by id, compute an element's rect, render a frame and return the touched id), used the same way in every scene, with behavior unchanged.

In MapScene the board is driven through opaque calls. It is drawn with a(canvas), controls 9, 8 and 21 to 25 are fetched with a(int), and the rects for controls 9 and 44 come from b(int), which feed Game.a for the tutorial highlight. Each tick calls d(), which returns the id used as touchId. The overloaded a is the worst case, because a(canvas) draws and a(int) returns an element, and only the argument type tells them apart. Other scenes call the same operations under other names: find and getElement for lookup, boundsOf and getRect for rects, pressedId and pollClick for the per-frame id. So the confusion runs across the codebase, not just this file.

I am settling on draw, findById, computeRect and renderFrame as the single vocabulary and renaming every call site to match. I am not adding wrapper aliases that keep the old names, because that would leave two spellings in use. renderFrame is a better name than something like pressedId because the call is made once per tick before the touch id is read, which suggests it also advances the board's frame. That is an inference I should confirm against the board class itself. The same cleanup renames related fields on the layout node (posX, posY, width2, height2, alpha) in the pet pages, so the MapScene fields it already uses stay as they are.

This is a pure rename, so what matters is that no call changes meaning. The risk is an overload mix-up: a(9) must become findById and not draw, and b(9) must become computeRect. Callers in files I am not editing directly also need a check. A compile of the whole project catches any stale names. A test should pin that the rect for control 44 and the touch id returned each tick are the same as before, and that controls 21 to 25 still end up hidden.